The security-violation screen inflates its layout with a bare numeric resource id, so nobody reading the code can tell which layout it uses. If resources are renumbered, the id could silently point at the wrong layout. It should reference the layout by name, matching the other activities.

Right now SecurityViolationActivity calls DataBindingUtil.inflate with the literal 2131492906, casts the result to SecurityViolationBinding, stores it in binding, and passes its root to setContentView. The literal makes no sense to a reader and is tied to one particular resource numbering. The sibling activities (InfoBoardActivity, LoginActivity, QRScanActivity, HintActivity) are getting the same treatment for their layout, id, color and string literals, so this screen should follow the same convention. The layout this literal points to should be R.layout.activity_security_violation, so I'll use that name.

The fix is to import the app's R class and swap the literal for the symbolic layout reference. The parent stays null, attach stays false, and the cast and the assignment order before initViews stay the same. I don't want a local constant, because R is already the project's source of truth. This file probably holds other numeric ids, such as colors and strings, which still need a look. The check that matters is that the screen still inflates without a ClassCastException and still shows the same view. A compile error would catch a resource name that does not exist.